The private chat settings model no longer compiles against the rest of the app, and the person detail and person settings screens cannot build. Their layouts bind to a set of accessor names that the model does not offer; it only has its own names, such as getDisplayName, hasNickName, isMuted and isBlacklisted. The user manager's role lookup and a user-info constructor parameter have probably also been renamed. The model should build again, and each screen should get the right value for every header field, visibility flag and switch (friend, do-not-disturb, pin-to-top, block) without changing what the screens show.

The model exposes its state through its own vocabulary. That covers getLookContentItem, getPositionItem, getInfoItem, getDisplayName, getNickNameText, getIdText, getPhoneText, getEmailText, getUserStatus, the has… and can… predicates, and the isMuted and isEditable properties. The person detail and person settings layouts probably read different names. With data binding, an expression that names a method the model lacks fails the build. So the screens, not the model, are what is broken today. In the same file, isInsiderActive calls ImUserManager.getUserRole, and getContactList passes isCurrentUser when it copies each contact. Those two calls probably no longer line up with the current user manager and ImUserInfo signatures.

I could rewrite every binding expression in the two layouts to use the model's existing names. But the other view models being aligned now, such as VipMembershipViewModel and AwardViewModel, do the opposite. They keep their logic and add thin one-line accessors under the names their layouts read. I'll follow that pattern. Each accessor only delegates, so no behaviour moves and the layouts stay as they are. I'll group the accessors under two comments, one per screen, so it is clear which binding each one serves.

The hard part is the switches, because several layout names do not say what they carry. On the detail screen, isSticky has to carry the friend state (isFriend), isContactSaved the do-not-disturb state (isMuted), isNotDisturb the pin-to-top state (isEditable), and isNotifyEnabled the block state (isBlacklisted). On the settings screen, sticky carries do-not-disturb and isBlackList carries pin-to-top. These are easy to cross-wire, so I'll put a one-line doc comment on each naming the switch it drives. Several flags share one source. isNicknameVisible and isNameVisible both follow hasNickName. isUserIdVisible and isIdCopyable both follow hasUuid. The remark row, blacklist row and divider all follow isActiveContact. isSaveContactEnabled is the negation of isDeleted. Both screens map their tag and entrance image to getUserStatus and their insider flag to hasRoles. Those mappings should stay consistent across the two screens.

The other two fixes are mechanical. isInsiderActive should call getUserRoleStatus with this.userInfo, as ConversationInfoViewModel.isInsiderPrivateChat now does. Its early return and the later deleted check stay as they are. In getContactList, the same expression now goes to the isCheck parameter: a non-null contact uuid equal to the target's uuid. The comment above that code still explains why two missing uuids must not match. I need to confirm in ImUserInfo that isCheck really replaces isCurrentUser in meaning, and is not a separate selection flag.

Other parts of the build still need checking. The two layouts must actually reference these exact names, and any binding that reads a Kotlin property form such as isMuted directly must still resolve. Nothing else should call getUserRole or pass isCurrentUser after the rename.

A test should build a ChatPrivateSettings with a known user, toggle muted, editable, friend and blacklisted one at a time, and assert that only the matching switch accessor changes on each screen. It should also check that a contact whose uuid is null is never marked in the copied list, even when the target's uuid is also null. A third check should confirm that isInsiderActive is false for a deleted insider.